The share action in the "Mine" info list passes a hardcoded app-store download link to ShareHelper. Sharing entry points should use one shared, centrally defined default share URL, so the link can be changed in one place and stays consistent across screens.

Right now MineInfoAdapter.share() calls ShareHelper.shareWithoutMusic with the title and content from string resources, a literal download URL, and StorageConstants.LOGO_PATH for the image. That literal is the only piece not drawn from a shared source. Other sharing code, such as MusicPlayerActivity, already relies on AppConfig, which is being extended with share-related constants like the thumbnail dimensions. So I'll add a DEFAULT_SHARE_URL constant to AppConfig and reference it here. That means importing com.ixnenex.common.model.AppConfig in the adapter.

I'm using a static constant rather than reading a URL from AppConfig.getInstance().getConfigInfo(). The player's comment says that config may not be loaded yet, and this simple share path has no loading step to fall back on. The constant's value has to match the current link exactly, so the behaviour stays the same. I should also look for other places that hardcode the same link. A test can check that share() passes AppConfig.DEFAULT_SHARE_URL to ShareHelper.